The merchant "my addresses" list item cannot be built or shown. Its data binding class, CommonAddressItemBinding2, refers to view fields, a bean field and binding-adapter methods that do not match what its base class and the adapter libraries provide, so it does not compile. The mapper for item_mine_address_merchant still points at an older binding class. I want this binding to compile and to be the one inflated for that layout, so the address screen shows each address's contact name, address text, phone and default state, edit button background included, instead of failing at build time.

Right now CommonAddressItemBinding2 clears tags on and writes into nameText and defaultTag. It stores the bean in a field called address and reads it back in executeBindings. It calls ViewBindingAdapters.setDrawable for the edit button and androidx.databinding.adapter.TextViewBindingAdapter for text. Those names probably do not match what CommonAddressItemBinding declares or what the libraries expose. The stock adapter lives in androidx.databinding.adapters, and the base binding probably holds addressText, defaultActionText and mAddress, though I still need to check the base class and ViewBindingAdapters to confirm. So the fix is to bring every reference in line with those declarations. It is not to add fields or helper methods to this subclass, which would only shadow the inherited views and leave the base class's own fields unset.

The behaviour itself stays the same. setBean stores the bean, sets its dirty flag under the lock, then asks for a rebind. Every pass where (dirtyFlags & 0x3L) != 0 rewrites all the views. locationIcon and phoneText share one visibility value. The edit button gets the bean's drawable, now through setBackground. I keep the mapping of values to views as it is, but one pairing needs a check against the layout: beanContactPhone ends up in defaultActionText, and the street/default-tag string goes into addressText.

Other pieces must move too. AddressDataBinderMapper has to build CommonAddressItemBinding2 for the "layout/item_mine_address_merchant_0" tag. The app-level DataBinderMapperImpl probably should not go through app.module.trade.main.AppDataBinderMapper while most of that module's bindings don't compile. Instead it can add the module mappers that do compile, in their collectDependencies() order. A test should inflate item_mine_address_merchant and check that it yields CommonAddressItemBinding2. After setBean and executePendingBindings, it should check the contact name, the two text views, the shared visibility and the edit button background. It should also cover the first pass with no bean set, where everything starts dirty and the views get null or default values without crashing.